The photo picker on the new-listing screen misbehaves in several ways. Cancelling the crop screen can still try to add a photo. The add-photo tile disappears one photo early, so users cannot reach the 10-photo limit. Deleting a photo can leave its upload queued, so a deleted image may still be uploaded, and the photo counter can show the wrong number afterwards. The listing's photo list can also change after it has been built. Users should be able to add exactly 10 photos, cancel cropping with no effect, and delete photos cleanly.

In `onActivityResult` I only check for request code 203 and non-null `data`. A cancelled or failed crop can still return an intent, and then `CropImage.getActivityResult(data).getUri()` is used anyway. Requiring `resultCode == RESULT_OK` as well fixes this and still sends everything else to the base class. The limit check removes the placeholder when `photoAdapter.getItemCount() == 10`. The adapter also holds the placeholder, which the counter text allows for by subtracting one, so the tile goes away after nine photos. The check should be 11: the placeholder plus 10 photos.

When a photo is deleted, `pendingUploads.remove(photo)` passes a `Photo` into what the comment says is a collection of `FileUpload`s. Because the two are different types, it probably never matches anything, and the upload stays queued. I'll remove pending uploads by matching `getKey()` against the photo's key with `removeIf`. That needs API 24, so I should check minSdk. For the counter I'll use the same source as the add path: the adapter count, minus one only if `getItemById("123")` finds the placeholder. I still need to confirm that `getItemById` returns null when nothing matches. This also covers the case after the tenth photo, when the placeholder is already gone. The existing branch that restores the full-width add card when nothing is left should stay as it is.

In the build step, `item.setPhotos(photos)` hands over the live list, so later adds or deletes would change the built item. Copying it with `new ArrayList<>(photos)` prevents that. Tests should cover: cancelling a crop adds nothing; the tile stays through nine photos and disappears at ten; deleting a photo drops its upload and shows the right count, both with and without the placeholder; and a built item keeps its photos after later edits.